On the bind-phone screen, the 下一步 button at the phone step doesn't read as a button. It should sit on the app's theme-colour button background with white text, like other primary actions. The existing bind-phone test should also pin down this look, so it can't quietly drift back.

The bind-phone test in LoginTest already checks the phone step. The phone reads back first, the terms checkbox sits beside its links, 获取验证码 isn't shown, and the hint is 请输入您的手机号. It says nothing about how tvBoundPhoneNext looks, so a plain-looking 下一步 passes. Probably the cause sits in the bind-phone layout or its style: the button's background and text colour aren't set to the theme button ground. That needs a look, and the fix belongs in the layout rather than in code that colours the view at runtime.

In the test I'll assert, before the phone is typed and 下一步 is tapped, that the background is a ColorDrawable whose colour equals bind.getColor(R.color.themeColor), and that getCurrentTextColor equals bind.getColor(R.color.white). Casting to ColorDrawable means the layout has to set a plain colour rather than a shape or selector drawable. If a rounded shape is wanted later, the assertion must change. The test's doc comment should mention 下一步 on the button ground too.